DFM image pages sometimes show up cut off or garbled, both in the full-screen image view and in the popup image view. This happens when the stored HTML contains a '#' or '%', because those characters get read as part of a URL rather than as page text. The whole page should render exactly as stored, whatever characters it contains.

Right now ImageActivity hands g.imageHtml straight to mainView.loadData with "text/html" and "UTF-8". That path builds a data URL from the raw string, so a '#' can start a fragment and a '%' can be taken as the start of an escape. Either one truncates or corrupts the page. Any text with those characters is enough to trigger it. I could percent-escape the page myself, but that is fiddly and easy to get wrong. Encoding the UTF-8 bytes as base64 with NO_WRAP, passing "base64" as the encoding and declaring charset=utf-8 in the MIME type is the documented way round it. It also keeps non-ASCII text intact. The null check on imageHtml stays.

PopupImageLayout.setImage has the same loadData call, so it needs the same fix. The link tests read getLastLoadData().data directly and check it for the base64 image text. Those checks now have to decode the data before searching. They should still pin down that the popup contains the image data URL and the overlap view contains the base64 image text.